Two tests in CusRecordsTest reach their lists through the home screen's to-do "more" entry. One is the inviter ("yq24") opening 预计到店提醒. The other is the manager ("jl01") opening 潜客战败审核. When a user has only a few to-dos, they all fit on one page of the home's to-do banner, and that page has no "more" entry. The tests should reach each list the way a user with that few to-dos actually would: by tapping the item on the home banner itself. That keeps the tests faithful to the real screen.

Right now both tests log in, pause, and click the "more" layout on the home screen: yy_bmp_home_fsnfour_todo_more_layout for the inviter and yy_bmp_home_fsm_todo_more_layout for the manager. They then wait for GalnoVexHomeToDoShowActivity and tap the labelled item in its recyclerview. That path assumes the home offers a "more" entry. The inviter has two to-dos and the manager has one, so both fit on a single banner page, and that page offers no "more" entry. The tests are walking a route that a user with these to-dos does not get.

The fix is to tap the label directly inside the home's banner view: yy_bmp_home_fsnfour_todo_banner on the inviter's layout and yy_bmp_home_fsm_todo_banner on the manager's. After that, the tests expect the same next activity as before, GalnoVexCusToshopListActivity or GalnoVexCusReviewDefeatListActivity. The pause before the old click goes away, because no separate activity has to open. I keep a short comment in each test saying why there is no "more" hop, since the to-do count is what decides it.

One alternative is to add more to-dos to the fixtures so the "more" entry appears. That would hide the single-page case rather than test it. The same change has been made in the other tests that open to-dos from the home, such as the main-pages and order sell-info tests with three to-dos, and it is worth checking that those counts still fit on one page. The tap helper needs to find the label inside the banner's children; I still need to check that it searches nested views and not only recyclerview rows. The tests should confirm that the labelled item on the banner leads to the correct list activity.